The level classes use misleading field names. `levelWeight` actually holds the level's width, and `MaxZoom` holds the smallest zoom factor pinch zoom allows. `MenuLevel` and every numbered level read and set these fields, so the wrong names make zoom and bounds code hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In `MenuLevel`, the constructor sets `levelHeight` to 480 and `levelWeight` to 1200. `loadScene` then computes `MaxZoom` as min(480/levelHeight, 800/levelWeight), uses half of `levelWeight` for the horizontal camera bounds, and applies `MaxZoom` as the zoom factor. The base `Level` comment already calls this value the smallest zoom factor pinch zoom allows, so "Max" says the opposite of what the value is. "Weight" is simply the wrong word for a horizontal size. The same confusion runs through Level_1 and Level_4 to Level_7, and `gravityCount` in the base class is a grid spacing, not a count.

I am treating this as a pure rename to `levelWidth` and `minZoom` (and `gravitySpacing` in the base class). I am not adding accessors or restructuring, because the public fields are used directly by every subclass and probably by other classes too, such as the backgrounds that read the sizes. Each use has to be updated together, comments included, like the `MenuLevel` note about the camera staying at the zoom value. Any remaining references outside these classes still need a search.

The check is that the project compiles and each level keeps the same bounds and zoom as before. For the menu, that is a zoom of about 0.667 (min(1, 800/1200)), with horizontal bounds at ±600.